When I edit a policy's attributes and type something that is not a date into the effective date field, the dialog behaves as if nothing changed. Apply stays greyed out, and OK gives no sign that my entry was thrown away. The dialog should treat an unreadable date as an edit. On OK it should tell me the date can't be used, stay open, and leave the stored date alone. Separately, in the console at 800×600, policy names in the narrow pane are cut off. They should show in full, with the table scrolling sideways instead.

In EditAttributesPanel the change check compares the parsed effective date, `edited`, with the node's `effective` only when `edited` is non-null. When the text can't be parsed, `edited` is null and that whole clause is false. So a field holding "notadate" looks unchanged, Apply stays disabled, and OK probably closes without complaint. I'll make the null case count as a change whenever `effectiveDateField` holds non-blank text. An empty field still reads as unchanged, as before. I prefer this to quietly reverting the field, because the user should learn that their input was rejected. The refusal itself probably belongs in the apply path, which I still need to check. It has to raise an attention message built from ACTIVE_EFFECTIVE_LABEL and the bad text, keep the dialog showing, and not write anything to the node.

The test opens the edit dialog on daily_unix. It finds the date field by matching the stored date formatted as SHORT/SHORT, sets the field to "notadate", and checks that Apply becomes enabled. After clicking OK it checks the message text, that the dialog is still showing, and that getEffectiveDate is unchanged.

For the console, I size the frame to 800×600 and select the root so both policies list. The test renders cell (0,0). It checks that the label reads "daily_unix", that its preferred width fits within column 0, and that the table is wider than its parent, meaning it scrolls horizontally and does not squeeze columns. The layout work for that is in other files.